BibleManager's getVerse(bookIndex, chapterIndex) actually returns a whole chapter, and callers then call getVerses() on it. The name misleads anyone reading the chapter-building code in the quiz hint, reading and listen screens. The chapter accessor should carry a name that says it returns a chapter.

Right now buildVerseItems in QuizHintActivity gets the verses for a chapter by calling BibleManager.getInstance(...).getVerse(bookIndex, chapterIndex).getVerses(). The call takes a book and a chapter index and returns an object that holds a list of verses, so it is a chapter lookup. Calling it getVerse suggests it returns a single verse. The same pattern appears in ReadChapterFragment.buildVerses and ListenReadActivity.buildVerseList.

I am renaming the accessor on BibleManager to getChapter and updating every caller to match. This is a rename only. The arguments and the getVerses() chaining stay the same, and so do the highlight, bookmark and note lookups that follow. I still need to search the project for any other getVerse callers so none are missed. The compiler should catch leftovers. No new behaviour needs a test. The existing chapter-loading paths should just keep returning the same verse lists.